Giving a decoration to a friend from the friend-selection screen sends the wrong identifier. The gift message carries the individual decoration's own id, while item messages elsewhere name the decoration kind. Gifts should name the decoration kind so the server handles them consistently.

Right now giveGift in SelectFriendsActivity builds a SendAskMessageTask with QuestopiaConstants.ITEM_TYPE_DECORATION and decoration.getId(), which is the id of this particular owned decoration instance. Item messages elsewhere identify the item by its DecorationInfo id, which on a decoration is probably what getType() returns. So the gift request names the wrong thing, and the server most likely fails to match it or reports GB3105139, which drives the false result and makes the warehouse reload everything. The fix is to pass decoration.getType() in that argument. The doc comment also needs rewording: it currently says the decoration's own id is sent.

The success path does not change. The local decoration still leaves the list and WareHouseActivity recounts when the result arrives. The failure path still triggers a full reload. It is worth checking that getType() really holds the DecorationInfo id for every decoration and is never empty. A test should confirm that the outgoing gift message carries the type id rather than the instance id.